When a dynamic password entry's name or password contains a double quote, backslash or control character, the lock command sent to the IoT device is malformed and the device cannot parse it. Those values should be carried through intact so such names and passwords work.

The requestLockDynamicPw payload is built by appending raw strings into a StringBuilder. history.getName() goes under dynamicPwName and history.getInterimPw() goes under dynamicPw, each wrapped in literal quote characters. Nothing is escaped. A quote in the name ends the JSON string early, and a backslash or newline yields invalid JSON. Names are probably user-entered, so this can happen in practice.

I'll pass both values through escapeJson before appending them and leave the hand-built structure as it is. Moving to a JSON library would be cleaner, but it would mean reworking every command builder here, and this one follows the same layout as requestSetInterimPw. That builder probably needs the same check. validCount is numeric, so it shouldn't need escaping, though I should confirm that. I also need to see how escapeJson handles null, since getName could return one. A test should build this command with a name containing a quote, a backslash and a newline, then parse the result and check that the original values come back unchanged.